In the two hot-city activities, RDCSPMActivity and RDCSActivity, the AsyncTask that fetches the hot-city list is named TotCityTask. The name is unclear and does not match what the task does or the types it works with (HotCityBean, HotCityListComm). In RDCSPMActivity the field holding it is a bare `t`. Both should get clear, consistent names so the code is easier to read. Behaviour must not change.

In RDCSPMActivity the field `t` holds a private inner TotCityTask, an AsyncTask that returns a List<HotCityBean>. Three places set or use the field. The initial load creates one and executes it with "". The refresh handler creates a fresh one, because an AsyncTask instance can run only once. onDestroy cancels it if it is non-null. RDCSActivity has its own private copy of the same class name and already calls its field `task`. Nothing is broken. "Tot" is just an unclear name next to HotCityBean and HotCityListComm.

I will rename the class to HotCityTask in both activities and rename `t` to `task` in RDCSPMActivity. I will not pull the two inner classes into one shared class. Each is private and probably touches its own activity's views, so merging them would be a larger change. Both classes are private, so nothing outside these files can refer to them. The call arguments stay as they are, including execute() with no arguments on refresh in RDCSPMActivity. No new test is needed beyond a build and a manual load and refresh in each screen.